The activities still wrap findViewById results in explicit casts such as (FrameLayout), (DrawerLayout), (NavigationView) and (ImageView), even though the call already infers its return type from the assignment target. The casts add clutter and lint noise across the screens. The view lookups in the girls-list activity, and in the sibling activities, should read as plain assignments while the behaviour stays exactly the same.

In the girls-list activity's onCreate, every view lookup is cast by hand: nativeBannerContainer and BannerContainer to FrameLayout, cardBGLayout to RelativeLayout, drawer_layout to DrawerLayout, navigation to NavigationView, and gift to ImageView. findViewById is generic, so the target type is inferred from the variable or field being assigned, and these casts repeat what the declaration already says. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, because inference inserts the same checked cast. It also doesn't touch the null case the existing comment warns about: the ad helpers AllCommonAds.BannerAds and NativeBannerAds still receive whatever findViewById returned.

I'm keeping the edit purely mechanical. I leave the method reference this::onNavigationItemSelected and the SingleClickListener on gift alone, even though sibling activities pass this directly, because neither is a cast and the behaviour is the same either way. The same cleanup is due in the main, exit, skip, more, guide, guide-details and home activities, including dialog.findViewById and the redundant (NavigationView.OnNavigationItemSelectedListener) casts on this. There is no new logic to test. A build plus a smoke run that opens the drawer, taps a menu item and taps gift should confirm nothing moved.